In ScriptInterpreter, checkConditions and executeActions are hard to read and review. Their locals carry meaningless names like flag, flag2 and flag3. executeActions also copies this, j, i and ev into extra locals (intr, idx, idx2, evRec) and then goes through those copies everywhere. So it is hard to tell which boolean means "branch still holds", which means "this condition met", which means "action finished" and which means "first visit". I want these two methods to read clearly, with no change at all to how conditions are evaluated or actions are run, including ordering and status transitions.

In checkConditions there are two booleans. flag starts true and is ANDed with each condition. flag2 receives each condition's result, gets inverted when negate[i][j] is 1, and then feeds into flag. The loop breaks as soon as flag goes false. In executeActions, the parameter flag decides whether the method returns after the first action that is not yet done. flag2 records that the action completed on this visit. flag3 is true when actionStatus[i][j] is 0, meaning operands are still unread. On top of that, every case goes through intr, idx, idx2 and evRec. These are plain aliases of this, j, i and ev, assigned once and never reassigned.

Nothing is broken behaviourally. The cost is in review. The comments around these methods already explain the semantics, such as "Operands are read only on the first visit" and "only the first action not yet done is visited". But the code never uses those words, so each case has to be mapped back to the comment by hand. The aliases add one more layer of indirection, and they can hide whether a field like argument belongs to the event record or the interpreter.

I'll pick names that say what each value means. In checkConditions, flag becomes holds for the accumulated AND and flag2 becomes met for the single condition. In executeActions, the parameter becomes oneStep, flag2 becomes done, and flag3 becomes firstVisit. The comment near the tick call that says "With flag true" and the javadoc @param need the same update, or they will point at a name that no longer exists. I'll delete the four aliases and refer to game, processing, waiting, waitTarget, setFlag, findEventIndex, currentEvent and currentValue directly, and to ev and i/j in place of evRec and idx2/idx. I'm not replacing the boolean pair with an early return in checkConditions, and I'm not reshaping the switch. Either would be a real control-flow change, and I want this to be a pure rename.

The main risk in dropping the aliases is shadowing. I have to check that no local in executeActions is named game, processing, waiting or similar. Otherwise an unqualified reference would bind to the local and not the field. The existing locals are reader, tableId, table, len, dat, names, j2, layerId and layerKey, so none collide. Case 26's inner loop uses j2, which stays clear of j. The fall-through from kind 30 into 37 and the early breaks in cases 25 and 26 must remain exactly where they are. Those breaks are what keep done false on the first visit, so the status becomes 1 rather than 2. The last-write-wins sharing of ev.argument between cases 5, 10, 15 and 38 must also stay on the same object. Since evRec was just ev, it does.

The rest of the class shouldn't need changes, because every renamed identifier is either local or a parameter. The javadoc @param tag and the "With flag true" comment near the tick call are the only doc text tied to a name. I'll also go through the rest of the file for comments that mention flag or flag2 by name.

The existing behaviour is what a test should pin down, and it should pass unchanged before and after. A branch with no conditions holds. A negated condition inverts its result. Evaluation stops at the first false condition, so later conditions never consume operands or set ev.argument. For actions, with oneStep true only the first unfinished action advances per call, and with it false all of them do. A first visit to a kind-5 action leaves actionStatus at 1, and it reaches 2 only once updateStory reports true. Kind 30 skips one short and then sets the mode from the next one. Kind 0 inside tick records the current event's flag before setting waiting and waitTarget.